The folder selection sheet relies on shared helpers that are hard to follow: its folder list goes through a generic list-mapper object, and its clear button goes through a multi-mode click listener that is bundled with the editor's credential form. Selecting "clear" should simply unselect the current folder, and the list should show domain folders straight from the database. The sheet should work the same way, with code a reader can follow without tracing unrelated classes.

Right now FolderSelectionFragment builds its folder list with Transformations.map over folderDao().getFolders(), passing ListMapperLambda.instance to turn rows into domain folders. The clear button gets a ReasonClickListener in mode 0, which a comment says clears the current selection. That listener is shared with the editor's credential form, so this sheet ends up tied to code that has nothing to do with folders.

For the list I want the lifecycle-ktx map extension over the DAO's observeFolders(), mapping each emission with toDomainFolders(). TypeSelectionFragment is being reworked the same way, with observeTypes() and toDomainRequestTypes(), so both sheets read alike. FolderListObserver still receives the mapped list, so the search filter that works on viewModel.folders keeps working. I still need to check that observeFolders and toDomainFolders exist in the DAO and in app.database with the same row-to-domain mapping the old lambda did. I also add the SDK R import.

For clear, I inline mode 0: notify the adapter that the old selectedPosition changed so its check mark redraws, set selectedPosition to -1, and when a selectedFolder exists, call selectFolder(folder, -1). The order matters. The notify call has to use the old position before it is reset. The edge case is selectedPosition already at -1. The button is INVISIBLE then, but notifyItemChanged(-1) should still do no harm. A test should check that after clear the previously selected row redraws without its mark, selectedPosition is -1, and selectFolder is called with -1 only when a folder was selected.